When a mail is being read aloud and the user deletes it during the short pause after it has been fully spoken, the pause timer keeps running. When it fires, it can mark the deleted mail as read and move on to the next item, racing the flow that deletion already starts. The same timer can also fire after the read service has been destroyed. In addition, the spoken recipient announcements run words together, for example "and" touching a name, or "from" touching the sender. Deleting and shutting down should stop that pause cleanly, and the announcements should be spaced correctly.

Right now deleteCurrentMail() only calls StopReadAloudTimer(), and its comment says that is enough because the next item starts when the "Email deleted" utterance completes. But there is a second timer, cdt, a 3000 ms CountDownTimer started from onUtteranceCompleted after an item has been fully spoken. When it finishes, it marks the item done and starts the next one. Only skip() cancels it. So if the user deletes during that pause, cdt can still fire, mark the mail as read and advance. That duplicates the advance the deletion utterance already drives. onDestroy() has the same gap: it shuts down text2speech and stops the read-aloud timer, but cdt can still tick and fire into a torn-down service.

The fix is to call the existing StopcdtTimer() next to StopReadAloudTimer() in both deleteCurrentMail() and onDestroy(). I'd rather reuse the helper that skip() already depends on than add a flag checked inside onFinish, since a flag would leave a live timer behind. Stopping a timer that isn't running should be harmless, but I still need to check that StopcdtTimer() tolerates being called before cdt is set up. I'll also update the comment on cdt to list all three callers that cancel it.

While I'm here, the recipient strings in the 2, 3 and more-than-3 cases are missing spaces ("You, and" + name, name + "and ", "from" + sender), so TTS slurs them together. I'll add the spaces. A test should pin down two things. First, deleting during the 3000 ms pause must not mark the item read or trigger an extra advance. Second, after onDestroy no cdt finish occurs. The announcement strings can be checked exactly for each recipient count.